On the post screen, picking photos without typing any text leaves the Send button disabled, so a post made only of photos cannot be sent. A second problem follows once Send is tapped: if the user leaves the cube picker with Back instead of choosing a cube, they return to the post screen with the progress dialog from the send attempt still showing, so they cannot try again. Returning from the image picker with photos should enable Send. Leaving the cube picker without posting should clear the dialog and leave the draft ready to send again.

In `PostActivity`, returning from the image picker builds a new `GridViewAdapter` over `imageUrl` and attaches it to the grid, but it never looks at the Send button again. `toggleSendButton` decides whether Send is enabled, and it is probably driven mainly by edits to the text field. So a draft that gains photos but has no text keeps a disabled button. Returning from the cube picker with `REQUEST_SELECT_CUBE` only handles `RESULT_OK`, which means the post was created there, and calls `finish()`. Any other result falls through silently. The `progressDialog` that `attemptPost` raised before opening the picker stays on screen over a draft the user still wants to send.

The image-result fix is to call `toggleSendButton()` right after the new adapter is attached. That keeps one rule for enabling Send rather than setting the button directly, and removing a photo, or coming back with no photos, is judged by the same rule. For the cube result I add an else branch that dismisses `progressDialog` when it is not null. The null check matters because the dialog may not exist on every path into the picker. I considered dismissing the dialog before launching the picker instead, but it is meant to cover the whole send attempt. It should close only once the attempt ends without a post. I also extend the comment there so it says what a non-OK result means.

In the tests, the tap Send, pick a cube, confirm, wait, return-result sequence is already written out in the "Picked later" test, and the new test needs it twice. I move it into a helper, `sendToCube(post, name)`, in which a null name means leaving the picker with `onBackPressed()`. Starting the picker may not happen synchronously on the click, so the helper first waits until the post activity has a started intent to peek at, then builds `SelectCubeActivity`. I also tighten `waitForRow`: after its scrolling loop, a reload can rebind the row it found earlier to a different post. So it looks the row up again by text and waits until it is present before returning, which avoids clicking a stale view.

The new test signs in, makes a named cube, and seeds two images. It opens the post screen from `MainActivity`, taps the first grid thumbnail to open `SelectImageActivity`, and picks grid positions 1 and 2. It then taps done, returns the result, and checks that Send is enabled with no text entered. Next it sends and backs out of the picker. The post screen must not be finishing, the latest dialog must not be showing, and Send must still be enabled. Finally it sends again, choosing the cube. The screen must finish, and the newest post in that cube must carry two files.

That pins down both parts: enabling Send after photos arrive, and clearing the dialog on a non-OK picker result. It also checks that the draft keeps its photos across an abandoned picker visit. The existing "Picked later" test, moved onto the helper, still shows that an OK result finishes the post screen.